The realistic AI styles screen misbehaves in several ways. It can crash when a promoted style comes back with an empty image list. The slider's scheduled callback keeps running after the view is gone. The tab indicator can be wired up more than once. Repeated style taps stack up duplicate analytics events and navigations. The screen should stay stable across view recreation and repeated taps, and it should skip styles that have no image without crashing.

Today `arrangeIndicator` builds a new `TabLayoutMediator` and assigns it to `tabLayoutMediator` without detaching the previous one. If it runs again, the old mediator is probably still attached to the tab layout and pager. `onDestroyView` nulls `binding`, but `handler` can still hold `runnable`, which probably touches the binding or pager after the view is gone. When building the promoted list, `it.image?.get(0)` guards against a null list but throws on an empty one. The comment there says any missing link should just skip the style, so `firstOrNull()` fits that intent. In the click handler, each tap registers another observer on `aiViewModel.selectedStyle` for `viewLifecycleOwner`. After several taps, one emission logs `BTN_MODEL_SELECT` several times and navigates several times. `navigateIfActionExists` probably hides the repeated navigation, but not the repeated analytics.

My fixes stay small. I detach any existing mediator before creating a new one, remove the handler callbacks in `onDestroyView` next to nulling the binding, and clear observers on `selectedStyle` for this owner before observing again. A cleaner redesign would use a single-shot event instead of LiveData, but that touches the view model, so I keep the change inside this fragment. Tests should check three things: a promoted style with an empty image list is skipped without a crash, one emission after several taps produces exactly one log and one navigation, and no runnable fires after the view is destroyed.